After the main camera screen was reworked, the ad-dismiss step that hides that screen's ad container no longer matches it. It still uses the old container accessor and an old follow-up runnable. Hiding the container and scheduling the right follow-up step on MainActivity should work again.

In branch 0 of ActivityRunnable, the code casts the activity to MainActivity. Inside a try that ignores exceptions, it hides the ad container through getAdContainer() and posts PostRunnable(act, 4) onto that container. MainActivity is being rebuilt, and the container is probably now the Kotlin property adContainer rather than a getter. The follow-up work moves to tasks.CaseRunnable, and its case numbering differs, so the step I need there is probably case 5. I should confirm that against CaseRunnable before relying on it. A wrong index would not crash; it would quietly run the wrong step, and the try would not catch anything the posted runnable does later, since it runs after the try has finished.

I keep the structure as it is: same cast, same visibility change, same post on the container, same catch. Only the accessor, the runnable type and its index change. I also need to check any other callers of PostRunnable. A test should pin down two things: after branch 0 runs, the container is GONE, and the posted runnable is a CaseRunnable with index 5 for that activity.